Taps on expandable list group headers are not being recorded. The recorder is written against timing/state flags and writer methods that the shared event timer and writer no longer offer under those names. Its step labels are also empty, so even a written step would carry no name. The group-click recorder should once again record group taps like the other click recorders do. It should skip them while recording is paused or a menu is open, and throttle them by the shared minimum interval.

Right now, onGroupClick in this recorder checks `TimeTracker.recordingSuspended` and `TimeTracker.recordingBlocked` and then calls `writer.writeStep` or `writer.writeViewStep`. The shared TimeTracker now exposes `paused` and `menuVisible`, alongside `getMinEventInterval` and `setLastEventTime`. The other recorders (adapter item, child click, plain click) are moving to those names and to a single `writer.record` entry point, so this class has to follow or it won't line up with them. I'll keep the existing logic. When the clicked group position is above 0 and the list's first visible position is 0, I record the positional form with `groupPosition - 1`, strings[0] and strings[1], against the parent. Otherwise I record strings[2] against the clicked view. I still update the last event time only inside the interval-and-flags branch.

The static decoder currently runs over three empty strings, so every label decodes to nothing. I need to supply the three encoded constants for this recorder's labels. The decode loop itself stays as is. A test should check that a group click during pause or with a visible menu records nothing. It should also check that two clicks within the minimum interval produce one step, and that the two position branches call record with the right arguments and non-empty labels.